The SDK is getting an in-app PayU account login screen and a new-card form with Save and Use buttons, a remember-card checkbox and card/CVV validation. The English translation has no strings for these. English users would otherwise see missing or wrong labels and error messages.

Today EnglishTranslation, a StringMapTranslation, registers its strings with add(TranslationKey, String) in its constructor, ending with YEAR_HINT_TEXT. The new LoginView and NewCardView call translate on LOG_IN, PASSWORD, REMEMBER_LOGIN, REMEMBER_CARD, SAVE_CARD and USE_CARD. The new TranslationKey constants, including INVALID_CARD_NUMBER, INVALID_CVV and WRONG_LOGIN_OR_PASSWORD, have no English entry yet. I keep everything inside the existing map instead of using Android string resources, because every screen already reads through TranslationFactory.

I add one entry per new key and append them after the existing ones. The wording has to match the Polish entries added alongside: "Save the card for next payments" for REMEMBER_CARD, and for WRONG_LOGIN_OR_PASSWORD, "Wrong e-mail or password." with the final period. I still need to check what StringMapTranslation returns for a missing key. A test should go through every TranslationKey value and assert that both the English and Polish translations return a non-empty string, so that no language is left with a missing key.